The comment list panel under the video player has fallen out of step with the project's shared fragment base class and helper utilities. Those now use conventional names: lifecycle hooks such as getLayoutId, initViews, initData and initEvents, dismiss for closing, onDataReceived for results coming back, the standard getActivity and getContext accessors, and DensityUtils.dpToPx. Because the panel still overrides and calls the old names, it no longer builds and its hooks would not be called. It should use the current API and behave exactly as before: load comments, size itself, open the reply input with the draft, and hide the keyboard on close.

CommentListFragment extends BaseFragment2. It overrides a set of hooks under names the base class no longer uses: closeFragment, onInputResult, getLayoutResId, onRetry, onViewReady and setupViews. It also calls helpers by old names: getHostActivity, getContext2, getFragmentHelper and DensityUtils.dp. The shared base layer has been moved to conventional names. The sibling InputFragment and CaptchaDialog are being moved the same way (dismissInput becomes dismiss, initView becomes initViews, readArguments becomes initData), and BaseActivity now has initViews and initData as well. Until this class follows, its @Override annotations match nothing and it does not compile.

I map each override one to one onto its new name. closeFragment becomes dismiss, and it still hides the keyboard for the activity's current focus before calling super. The close button's click handler calls dismiss directly. onInputResult becomes onDataReceived, and it keeps storing the CommentEvent content as draftContent. getLayoutResId becomes getLayoutId. onRetry becomes initData, which still calls loadComments. onViewReady becomes initEvents and stays empty. setupViews becomes initViews. The bodies change only in the helper calls described below. I keep the renames and the behaviour separate so that any change in behaviour is easy to spot.

I also switch the helper calls to the platform accessors. getHostActivity and getContext2 become getActivity and getContext. getFragmentHelper becomes getParentFragmentManager. The old show(inputFragment, null) call on the transaction becomes add(inputFragment, null), which attaches the input sheet with no container and no tag. The panel height keeps the same formula: screen height minus 59dp minus the status bar height. It now converts through DensityUtils.dpToPx and reads the status bar height with getContext(). The 12dp drawable padding on the empty view and the JiaLoadingView placeholder change the same way.

A few points need a careful look. Moving loadComments from onRetry to initData probably means comments now load when the base class calls initData, not only when a retry fires. I need to check in BaseFragment2 when initData runs relative to initViews. The adapter and the RecyclerView are set up inside the initViews path, and loadComments needs them to exist first. dismiss still dereferences getActivity() with no null check, just as the old getHostActivity call did. I should make sure nothing calls dismiss after the fragment has detached.

InputFragment now overrides dismiss and posts its text as a CommentEvent before closing. I need to confirm that this event still reaches this fragment's onDataReceived, so that the draft survives. I also need to confirm that adding through the parent fragment manager shows the sheet the same way the old call did. Any other subclass of BaseFragment2 still using the old names will break in the same way, so I should search for the old names across the project.

To test this, I open the panel and check that it fills the height given by the formula and shows the loading view. The first page of comments should arrive with load-more switched on afterwards. When I open the reply input, type, and back out, the draft should be kept and show up again the next time the input opens. The close icon should dismiss the panel and hide the soft keyboard.